The analytics object in the utils package is named AttachmentTracker, but it records community-wide events such as search, reply threads, bottom-bar navigation and message options, not only attachments. The name misleads readers. Rename it to CommunityTracker everywhere it is used, with no change in behavior.

The object in utils, documented as "The community's analytics events", has a trackEvent method and a set of active entries. Its name no longer fits what it does. In this dialog, onDestroy releases the native player and then calls AttachmentTracker.clear("audio") to drop the "audio" entry. The KDoc on onDestroy names the object too. So the rename touches the import, the call and the comment here. I keep the call order and the "audio" key as they are, so only names change.

I'm renaming rather than adding a type alias or a second wrapper object, because a clean rename leaves one name to search for. The object's file moves with it. Every caller needs updating: SharedFiles, MessageEventTracker, HomeActivity, MessageFragment, ChooseAttachmentDialog and MentionSearchFragment. I should also grep for any other references, including reflection or string uses. No new test is needed, since behavior is unchanged. The check is that the project compiles and existing tests still pass.